The login screen's status-bar setup passes a raw integer, 67108864, as the window flag. Nobody reading the code can tell which flag that is without looking it up, so it is easy to break or copy wrongly. The code should say plainly which window flag it toggles, and the behaviour should stay exactly the same.

In LoginActivity's setup, after initObject and initEvent, the code calls MainActivity.setWindowFlag twice with the literal 67108864. The first call sets the flag on KitKat up to, but not including, Lollipop. The second call clears it on Lollipop and above and then makes the status bar transparent. That literal is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I will use the framework constant, which needs the WindowManager import. It is a compile-time constant with the same value, so nothing changes at run time.

I prefer the platform constant over a local named field, because the platform already names it and other code can match it. The same literal probably appears in MainActivity or other activities that copy this status-bar pattern. I should grep for 67108864 and replace those too, so the call sites stay consistent. There is no new behaviour to test beyond checking that the status bar still looks the same on the API-level branches.